The observable wrapper that moves a request onto the main thread before it reaches the collector still has the opaque name `w8.c_2` in SSSActivity's loading code. Other screens are being switched to the readable `app.rx.TransformedObservable` name, and this screen should be switched too so the code reads consistently.

SSSActivity builds its request, gets the main-thread scheduler from `n8.b_2.a()`, and wraps both in `new w8.c_2(request, mainThread, 0)`. That wrapper goes to `WidgetUtils.createCollector` along with `viewModel.loading`, the two `SSSItemCallback` instances and the value 6. The other call sites in this change (FormHandler, ContactUsActivity, MyDisputesActivity, and the rest) now construct `app.rx.TransformedObservable` with the same three arguments. This line should do the same. I use the fully qualified name here, as ContractInformationActivity does, so I don't have to touch the imports. MyDisputesActivity swaps its import instead.

This is only a name change. The arguments, the loading flag, both callbacks, the 6 and the registration with `viewModel.getDisposables()` all stay as they are. I still need to check that `TransformedObservable` really has a constructor taking (source, scheduler, int) and that its type fits the collector's parameter. I also need to find any remaining references to `w8.c_2`. A quick test should confirm that the SSS list still loads, that the loading state toggles, and that results land in the callbacks on the main thread.